Tests that drive the app through several screens repeat the same pattern over and over: tap a text, let the app settle, tap the next, sometimes send shared text. A tap on a missing text is often left unchecked, so the test goes on silently. I want a compact shared way to run such a sequence in which a missing text fails right away and names what was on screen.

StartApp already has settle, which lets the main looper and background work finish and then returns the ComposeHost. Each test still writes out tapText and settle for every step by hand. Some wrap the tap in assertTrue; others, such as the quick-launch test, drop the boolean that tapText returns. A helper that takes the ActivityController and a list of step strings fixes both problems. A step is a text to tap, or "send:" followed by text, which delivers an ACTION_SEND text/plain intent through controller.newIntent. After every step it settles again and keeps the fresh host, because the tree can change after each action. It takes the controller rather than the Activity, since newIntent needs the controller.

A tap that misses throws an AssertionError with the quoted step and host.screenTexts(), so the failure is easy to read. The test should check two cases. A sequence like "Skip" then "Privacy policy" must land on the screen that follows. A typo in a step must fail with that message.